Across the binding classes and view code, visibility values are written as the bare numbers 0 and 8. Readers have to remember what those numbers mean. We want these written with the named View visibility constants instead, so the intent is obvious and behaviour stays exactly the same.

In this binding's executeBindings, the two retry-related visibility locals, adapterShowRetryViewVISIBLEViewGONE and adapterShowRetryViewVISIBLEViewGONE1, start out as 0. The comments say one is visible and the other gone while a retry is offered. The nearby comment says these defaults are applied only under the mask that computes them, so they never reach a view. The literal 0 is still noise, though, because a reader has to know it equals View.VISIBLE. I'll spell the defaults as View.VISIBLE. That keeps the value identical, so nothing observable changes.

The same cleanup applies to the other bindings and helpers that use 0/8 for visibility. Where a file doesn't already import android.view.View, it needs the import, as VerifyPresenter does. I should leave plain zeros that aren't visibilities alone, such as statusBarColor, leftIcon and isConnectedAlpha. Tests don't need new assertions. Existing binding tests should pass unchanged, since View.VISIBLE is 0 and View.GONE is 8.